The shared Markdown parser singleton can be seen by another thread before it is fully configured. A caller may get an instance with no streaming text setter or plugins yet, and render markdown without tables or HTML handling. Every caller should only ever receive a fully set-up parser.

The getter uses double-checked locking. The outer check on instance runs outside the synchronized block. Inside the lock, the code assigns the new MarkdownParser to instance straight away. Only then does it call setTextSetter with a StreamingTextSetter and addPlugin with the table, custom HTML and MPCustomPlugin plugins. A second thread running the unsynchronized outer check can see a non-null instance in that window, skip the lock, and use a parser that is missing its setter or plugins. Whether instance is declared volatile still needs a look. Even with volatile, assigning before configuring publishes a half-built object.

The fix is to build and configure a local parser fully inside the lock, then assign it to instance as the last step. I prefer this to synchronizing the whole getter, because that adds locking cost on every call. The configuration calls themselves stay the same. If instance is not volatile, I should make it volatile so the final write is safely published. A test could race several threads calling the getter and assert that each one sees the text setter and plugins already installed.